Several UI test classes each keep their own copy of the same helpers: the main activity field, lookup of the current screen, waiting for loading to finish, opening a menu screen, and creating a session manager. The copies drift apart. The tests should share one definition so screen navigation behaves the same everywhere.

MainScreensTest declares its own private MainActivity main, a screen() that finds the fragment in R.id.container and returns its view, a waitLoaded() that waits until the screen exists and its LoadingScreen is GONE, and a menu(id) that clicks the menu item, idles the main looper and waits. SshTest has a near copy. Its wait checks LoadingScreen without first checking for a null screen. Its network test waits on LinearLayoutOuterNetwork being present. SshTest and LoginTest also each define the same static session().

These all extend PanelTest, so I am moving the main field and the helpers there as protected members. MainScreensTest then drops its copies and the Fragment import, while open() still assigns main. One edge case is SshTest's network wait: the shared waitLoaded only checks that the screen is non-null and loaded. That test needs to keep passing through menu(). Running the existing tests unchanged should confirm the refactor.